The scaled border class no longer builds against the reworked sprite and mesh API that the other renderers (QuadSprite, IndexedPainter, SpriteDrawer, SpriteFont) already use. It still reads a region's aspect ratio through the old accessor and field, and starts quads and emits vertices through the old mesh calls. The border, and the crop that fills the viewport without stretching, should use the current region and mesh API and look exactly as before. Until then this class holds up the build and drifts apart from the other drawers.

Right now ScaledBorder gets a sprite's width-to-height ratio in three places. The constructor calls getAspectRatio() on the template's sprite to work out its half-height scale. fitRect calls getAspectRatio() on the region and compares the result with the viewport's ratio to decide which texture axis to crop. onEvent reads the aspectRatio field to get halfWidth. After that, onEvent calls beginQuad() on the QuadMeshBuilder and emits four corners with addVertex, each carrying position, depth 1f, uv, color and 0f.

The region and mesh types have moved on. The sibling renderers now take the ratio from TextureRegion's scale field. QuadSprite switches from sprite.aspectRatio * scale to sprite.scale * scale, and SpriteFont's width lookup also becomes scale. Quads now start with addQuad(), and colored vertices go through addColoredVertex, which SpriteDrawer already calls on its sprite batch with the same argument order. The least risky fix is to follow those call sites exactly: swap each ratio read for region.scale and swap the two mesh calls, with no change to the arithmetic. I could compute the ratio myself from the uv span, but that would be a second definition of the same number, and it would break as soon as the atlas stores a ratio that isn't tied to the uv span.

This stays correct only if scale holds the same width-over-height value that aspectRatio held. The sibling call sites suggest it does, but I still need to confirm where the atlas fills scale in. fitRect depends on the strict wpr > rpr comparison, so a change in meaning would swap the crop axis. Depth 1f, the trailing 0f, the color and the vertex order x1y1, x2y1, x2y2, x1y2 all stay as they are. The uv fields u0, u1, v0, v1 are already in their new names here, so nothing changes there.

A test should pin down fitRect. With a region of ratio 1 and a viewport of ratio 2, it should keep the full u range and shrink v about the centre. When the viewport is narrower than the region, it should crop u instead. A second test should check that onEvent emits one quad of four colored vertices, with uvs interpolated linearly across the sprite's span.